The expression popup in the chat widget sets its gravity, its input-method mode and its arrow handling with bare integers (49, 2, 112, 48, 80). Comments next to each one explain what the numbers mean. The code works, but a reader has to trust those comments, and any typo in a number would go unnoticed. I want these values written as the named Android framework constants they stand for, with no change in behaviour. The popup should still appear above and centred on the anchor, still overlap the keyboard, and the arrow should behave exactly as it does now.

ExpressionPopupWindow does three things with bare numbers. When it builds and shows the popup, it calls setPopupGravity(49) and, on the underlying PopupWindow, setInputMethodMode(2). In onPopupLayout it masks the computed gravity with 112 and then switches on 48 and 80 to decide how to place and rotate the arrow. The comments already say what each number means: 49 is TOP | CENTER_HORIZONTAL (48 | 1), 2 is INPUT_METHOD_NOT_NEEDED, 112 is VERTICAL_GRAVITY_MASK, and 48 and 80 are TOP and BOTTOM. The problem is only readability and the risk of a wrong number slipping in.

I'll swap each literal for the framework constant. That means Gravity.TOP | Gravity.CENTER_HORIZONTAL, PopupWindow.INPUT_METHOD_NOT_NEEDED, Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP and Gravity.BOTTOM. To do that I need imports for android.view.Gravity and android.widget.PopupWindow. A PopupWindow import shouldn't clash with anything, because the type returned by getPopupWindow() is probably the framework PopupWindow, but I should check that. I could define local constants instead, but that would just copy values the platform already names. All of these are compile-time constants, so the switch cases stay legal.

The values compile to the same integers, so behaviour doesn't change. The mask still keeps only the vertical bits, and any other case in the switch is unaffected. The comments that list the raw numbers can stay as a cross-check, though they become partly redundant. I'd remove or shorten them later. A test, if one is written, should check two things. First, an anchor with room above gives TOP, and the arrow is visible with no rotation and no Y translation. Second, when the popup opens below the anchor, the BOTTOM branch runs. Both should match what happens today.